When a user approves or rejects an almanac activity, the row shows its new status for a second and is then removed. During that delay the list can be refreshed or changed, and then the wrong row gets removed. Sometimes the app crashes, for example if the screen has gone away. A failed request can also crash for the same reason. Separately, when the activity list response cannot be parsed, the user sees nothing at all. I want the acted-on row, and only that row, to be removed, and no crash if the screen is gone. A parse failure should refresh the list and show the usual internet error message.

Right now the approve/reject flow captures `position` and reuses it everywhere. On success it writes `view.getAlmanacList().get(position).status`. Then, after a delayed runnable, it calls `view.getAlmanacList().remove(position)`. If the list was reloaded or shrank in the meantime, that index points at a different almanac, or past the end. The callbacks also go back through `view.getHomeScreen()` and `view.getRootView()` without checking whether `view` is still there. `onFailure` and the delayed runnable can fire after the screen is torn down.

My fix is to hold the item itself. I make the fetched `Almanac` final as `request`, set `request.status` directly, and in the runnable call `remove(request)` by object, which matches using `equals`. If the item is already gone, `remove` returns false and I return early. That skips the adapter notification and the no-record visibility update, which is correct because nothing changed. I could bounds-check the index instead, but that still removes the wrong row after a reload, so removing by object is the right way. I also capture `HomeScreen` once into a final local. That way `onFinished` re-enables events on the same instance it disabled, without looking it up through `view` again. I add `view == null` guards in `onFailure` and the runnable. Whether `view` can actually become null probably depends on how the presenter detaches, and that is worth checking. The `notifyItemChanged(position)` call still uses the index, which is acceptable in the immediate success path.

In the list-loading callback, the `JSONException` branch only prints the stack trace. I'll have it call `view.notityChangedAdapter()` and show the `R.string.internet_error` snackbar, matching the failure path. `setLoading(false)` still runs afterwards.

Tests should cover three things. First, after a success response, if the list is replaced or reordered before the delay ends, only the approved almanac is removed, and if it is missing nothing is removed. Second, the no-record visibility reflects the resulting size. Third, a malformed list response shows the internet error snackbar and clears loading.